The user grid and log split panel are built with bare integer literals for the split orientation and for cell alignment. Readers can't tell what 1, 2 or 3 mean without looking elsewhere. The code should read clearly using the named constants that SplitPanel and AlignedCell define, with unchanged layout.

In createGUI the SplitPanel is constructed with a literal 1 for its orientation. In makeCell, header cells get setAlignment(3), and body cells get 1 for the user-name column (col == 1) and 2 for every other column. These magic numbers hide the intent and break silently if the encodings ever change. I'm swapping them for SplitPanel.VERTICAL, AlignedCell.CENTER, AlignedCell.LEFT and AlignedCell.RIGHT. That keeps the existing calls and avoids adding wrappers or an enum.

The risk is the mapping itself. I need to confirm in SplitPanel and AlignedCell that VERTICAL really is 1 and that LEFT, RIGHT and CENTER are 1, 2 and 3. Otherwise this quietly changes the layout instead of just renaming things. I should also check whether those classes use these constants under the names I expect. A quick check should confirm that the headers are still centred, that the name column is left-aligned with the other columns right-aligned, and that the split still stacks the grid above the log.